Every caller of `APIClient.getClientV3().getApiService()` has to cast the result to `APIInterface` before it can make a request. This is noisy and error-prone. A wrong cast would only fail at run time. The service accessor should give callers the typed API directly, so they need no casts.

Today each call site, including the foundation test that logs a member in, wraps `getApiService()` in an `(APIInterface)` cast. That only makes sense if the accessor's declared return type is broader than `APIInterface`, probably `Object` or some untyped reference. So the fix belongs in `APIClient`: declare the accessor as returning `APIInterface`. I don't want to keep the casts or add another typed wrapper next to the untyped one. The compiler should own the type, and a second path would leave both styles alive.

Once the return type is tightened, every caller drops its cast. Files that used `APIInterface` only for the cast also lose that import. Callers that declare a local `APIInterface` variable keep the import. I still need to check the remaining callers, to see whether any use the result as something other than `APIInterface`; those would stop compiling. The test `memberClientPostsJsonBodyAndParsesReplyOnMainThread` should call `loginMember` with no cast. It should still post the JSON body and deliver the parsed reply on the main thread.